The chat screen calls into the keyboard library and the list widgets through unclear single-letter members: the `com.keyboard.c.c.a(this)` builder, `a(...)` to register the emoticon listener, and `d(...)`/`a(...)` for scrolling. It also uses a generic `update` to clear unread state. These calls are hard to read and cannot be checked against what the libraries actually offer. The screen should use the libraries' named calls so that the chat behaviour can be understood and tested. Its behaviour should not change.

Today `initKeyboard` gets its builder from `com.keyboard.c.c.a(this)` and registers `ChatEmoticonsListener` through `getEmoticonsPageView().a(...)`. After messages load, the history callback calls `layoutManager.d(...)` and `messageList.a(...)`. When `itemCount == 0` it scrolls to the last item, otherwise to `itemCount + 1`. Nobody can tell from these names what they do. The keyboard library has the same operations under readable names: `EmoticonsUtils.getSimpleBuilder` and `addIViewListener`. RecyclerView and its layout manager both offer `scrollToPosition`. I'll switch to those and add the `EmoticonsUtils` import. The positions and the empty-list branch stay exactly as they are, so only the naming changes.

The session-read step passes a table, a where clause on "session" and args to `DatabaseManager.getInstance().update`. I'll call `updateColumn` instead. The database manager is being rewritten, and I still need to check that `updateColumn` keeps the same argument order and clears `unread` for that session. The same renames belong in the helper classes: `ScrollToLastRunnable`, and `ChatKeyboardListener`, which should implement `XhsEmoticonsKeyBoardBar.KeyBoardBarViewListener`. A Robolectric chat test should pin down three things: opening a conversation scrolls to the newest message, sending clears the input and appends the message, and reading a session resets its unread count.